The TOTP and MFA panels hard-code the digit count (6) and the grow-animation duration (400 ms) as literals. These values are duplicated across panels and can drift apart. They should come from one shared place so the panels stay consistent and are easy to tune.

In MFAPanel, mNoOfDigits starts at 6 until configure is called. showPanel loads R.anim.view_grow and calls setDuration(400), which overrides the resource's own duration. TotpPanel makes the same setDuration(400) call. Other parts of the codebase also use bare numbers for request and result codes and iteration counts. I could tweak each literal where it sits, or move the duration into the anim XML. But setDuration would still override it, and the digit default is not an animation setting. So I'll point both at named values on the existing support constants class. CommonConstants is already used elsewhere, and all that's needed is the import.

Behaviour must not change. The default digit count has to stay 6 and the panel duration 400 ms, so the constants must carry exactly those values. The MFACodeType default stays TOTP. A test should check that a freshly built MFAPanel, before configure, expects six digits. It should also check that MFAPanel and TotpPanel use the same animation duration.